When the lock screen is destroyed without being unlocked, for example on rotation, it leaves things running behind it. Its two keypad animation loops keep re-posting themselves every 100 ms, and its phone-state listener stays registered, so a later off-hook call still reaches the dead activity and tries to finish it. The password-setting screen's animation loop likewise never stops. Destroying either screen should stop its animations and, for the lock screen, stop it from hearing calls.

In the lock activity, animate() and animate1() each make a fresh local Handler on every call and post a Runnable that calls the same method again. The chain never ends, and no reference to those handlers survives. So onDestroy has nothing to cancel. It removes wrapperView and clears its children, and that is all. The StateListener is also a local in onCreate, passed to TelephonyManager.listen and then dropped, so it can't be unregistered. SetPassword has the same loop problem with new Handler() in animate() and has no onDestroy at all.

My plan is to give each activity a single Handler field and have every animation loop post through it. Then removeCallbacksAndMessages(null) in onDestroy clears anything pending from both lock-screen loops at once, without my having to track individual Runnables. I'll promote phoneStateListener to a field and call listen with LISTEN_NONE on it in onDestroy, before super.onDestroy(). SetPassword gets its own onDestroy that clears its handler.

For tests, after destroy and idling the main looper, the next scheduled task time should be zero for both screens. A test should also open one lock screen, destroy it, then open a second one. An off-hook call must finish the live lock while the destroyed one stays unfinished.